The project keeps its own hash-set and object-to-int table types, which copy what androidx.collection already ships. We want the standard androidx.collection types used throughout, so there is one set of maintained collections and no duplicate structures to keep in sync.

In TaskDispatcher, the loop over scope maps reads each ScopeMap's invalidated field as a HashSetTable. It then scans that table's elements array and metadata words directly, and only the first length - 1 metadata words are scanned. The field is moving to androidx.collection's MutableScatterSet, so the local's type and its import have to follow. The scan can stay as it is only if MutableScatterSet exposes elements and metadata with the same open-addressing group layout that the old table had. I need to check that before relying on the unchanged bit tests.

Swapping one file at a time won't compile. ScopeMap.invalidated has to change type too. Other places change at the same time, such as ViewClickHandler's use of adapter.trackedInstances and trackedDependencies, and every other reference to the old classes probably needs a look. A test should fill invalidated with a few scopes and check that the dispatcher visits exactly those, including an empty set.